The calculator's history dialog shows the first number of each sum wrongly: a starting value like 1200 doesn't come out grouped as "1,200". The same happens after an "=" when a new sum begins. Every history line should be formatted the same way as the rest of the calculator formats it.

Right now `showHistory` sends every step that doesn't start with "=" to `formatNumber(line, i)`. Operator lines such as "+3" come out right. A sum's opening number has no leading operator, though, and `formatNumber` probably expects one to keep in front of the digits. So lines like "1200", or "5000" after a previous "=", aren't grouped as they should be.

I don't want to change `formatNumber` itself, since the other formatting probably shares it. Instead I'll catch lines whose first character is a digit and prefix a "+". I'll pass index 1 so it takes the ordinary operator path, then drop the first character of the result. `line.first()` would throw on an empty step, so I should check that steps are never empty. The test should type "1200+3=5000+1=" and check six lines, with "1,200" at position 0 and "5,000" at position 3. It should still check "+3" and "=1,203.00".